NetworkQuality, deferize and LiveConnectActivityStateMonitor live under the SDK core's internal util package. Yet the UI kit and other SDK modules depend on them directly. These utilities should be reachable from a public, non-internal core util location, so that consumers stop importing internal packages.

Right now this file imports NetworkQuality and deferize from com.m800.sdk.core.internal.util. Many UI kit classes do the same with NetworkQuality: the call-log observers, the call fragments, ConnectivityBar and the staff-profile fragments. One place does it with LiveConnectActivityStateMonitor. That leaks an internal package into code that is really a consumer of the core. The utilities are moving to com.m800.sdk.core.util, so every importer must switch over in the same step, or compilation breaks. I keep re-export aliases out of the internal package, because a second path would only keep the old import alive.

All other imports from core.internal stay in this file, such as the room, staff and visitor types. Only the moved util symbols change. Before I'm done, I still need to look for other users of the old package and any build or packaging rules tied to that path, since more files change beyond these. Simple names and behaviour stay the same, so no new test is needed. A clean compile of all modules is the real check, plus the existing tests that cover network-quality handling.